After the featured manga list is refreshed, tapping a page in the featured carousel can open a different manga from the one the page shows. A tap on a featured page should always open the manga whose title and chapter that page displays, even after the data changes.

Right now instantiateItem fills the page's title and chapter from mangaArray[position] when the page is built. The click listener, though, captures only position and looks up mangaArray[position] when the tap happens. The list is replaced in place, so after an update that index can point at a different manga than the one drawn on the page. Also, PagerAdapter's default getItemPosition keeps existing pages after notifyDataSetChanged. That means stale pages stay on screen showing old data while the lookup at tap time reads the new list.

I'll read the manga into a local value when the page is built and have the listener pass that value. I'll also override getItemPosition to return POSITION_NONE so every page is rebuilt after notifyDataSetChanged and never shows a replaced manga. Rebuilding is cheap for a small featured set. The `position < 0` guard can stay. A test should replace the list, notify, and check that tapping a page opens the manga that page displays.